When the throughput chart has no data points yet and the user switches time window, the time axis is placed wrongly. Non-MAX windows end at a stale upper bound instead of the present, and MAX can end up with its lower bound above its upper bound. An empty chart should show the chosen window ending at the current time, and MAX should collapse to an empty range at now.

Today updateTimeWindow always sets the axis upper bound to lastUpperBound. For MAX it sets the lower bound to prevLowerBound, or to System.currentTimeMillis() when prevLowerBound is null. Other windows get lastUpperBound minus the window's range. I am treating a null prevLowerBound as meaning no point has arrived yet. In that case lastUpperBound probably still holds its initial value or an old one, so the fixed windows are anchored to the wrong time. MAX can also get a lower bound of now above an older upper bound, which inverts the axis.

My fix is to compute one upper bound up front: now if prevLowerBound is null, otherwise lastUpperBound. Both branches then derive from it, and the empty MAX case uses that same value for its lower bound, so its range is zero-width at now. I call currentTimeMillis only once so the two bounds cannot drift apart. The doc comment needs to describe the "or now" behaviour. A test should check that with no points, MAX gives equal bounds and a fixed window gives an upper bound near now with lower = upper − range. Once points exist, the bounds should come from lastUpperBound exactly as before.